Leaving the record settings screen with back goes through the interstitial ad, but the code passes an ad callback type and method with unclear short names. These should be the normal ad listener and its ad-closed callback, so the screen still closes after the ad and the code is readable.

Right now onBackPressed in SettingsRecordActivity hands InterstitialAds.getInstance().show an anonymous subclass of a type called a_2 and overrides a method named a(), which calls super.a() and then finishes the activity. What those names mean is unclear, and nothing in this file makes them readable. The interstitial helper takes an AdListener and, with no ad loaded, calls the listener's onAdClosed straight away. So the override has to be onAdClosed on an AdListener, or finish() is never reached through that path. The import of a_2 goes too.

Keeping a_2 with some comment or adapter would leave the same unclear name spread across the other screens. MainActivity, ActionSettingsActivity, DisplaySettingActivity and SettingRecordFragment use the same pattern, as well as the banner's c() call, and all move together. A test should pin down that pressing back finishes the activity once the callback fires.